The message list adapter talks to the database through unclear single-letter calls and exception types under org.a. Other classes in the app are moving to the named org.xutils DbManager API. The adapter should use that API too, so it builds against the same library and still looks up devices and deletes messages as it does today.

The adapter touches the database in two places. When binding a row, it looks up the DevItem whose devID matches content.getUid(), catching an unclear exception type b and falling back when the result is null. The delete action removes every custom_content row whose event_time matches, then drops the first matching list element. These calls use names like c, a, f and d.a, which mean nothing to a reader. Other places, such as the push receivers and ModifyDevActivity, are switching to selector/where/findFirst, save, saveOrUpdate and org.xutils.ex.DbException. DBHelper.getInstance probably returns org.xutils.DbManager, so I am moving this adapter to the same API rather than keeping a separate wrapper.

The lookup becomes selector(DevItem.class).where("devID", "=", uid).findFirst(). The delete becomes delete(custom_content.class, WhereBuilder.b("event_time", "=", time)). Both catch DbException. findFirst can return null, and the existing null check already handles that. Deleting every row with the same event_time is kept on purpose, as the comment explains. A test should check that a message maps to the right device name and that deleting it removes the stored rows with that event_time.